The view lookups in AnswerListAdapter, and in several other adapters and fragments, still put an explicit cast in front of every findViewById call, such as (TextView), (Button), (ImageView) or (RelativeLayout). The project's build exposes the generic findViewById, which infers the return type from the field being assigned, so these casts are redundant. They clutter the view-holder setup, trigger lint warnings, and must be kept in sync by hand whenever a layout's widget type changes. Please remove the redundant casts across the codebase without changing any runtime behaviour.

In AnswerListAdapter's child view builder, the holder tag fills label, answer and, on the matched branch, note. It does this by inflating either LayoutIds2.matchedChoiceRow or LayoutIds2.choiceRow and casting each lookup to TextView. The group view builder is larger. It has three nearly identical blocks, for the expanded, matched and unmatched layouts, and each one assigns around a dozen holder fields with casts to Button, TextView, RelativeLayout and ImageView. That is a lot of noise for what is a plain mapping from ids to holder fields.

The casts exist only because findViewById once returned View. With the generic signature, where the return type is a type parameter bound to View, the compiler infers the type from the assignment target. Each cast is then a no-op that lint flags as redundant. I am relying on the build using an SDK level where that signature is present. It probably is, but I'll confirm it against the compile SDK setting before trusting that a clean compile means success.

I can see two other ways to do this. One is to factor the three repeated group blocks into a single helper, since they share the same field assignments. The other is to move to view binding. Both would change more structure than the task asks for, and the matched branch does extra work after the lookups, computing matchedPosition and setting the choice text, which a helper would have to work around. I'm keeping this a purely mechanical removal of the casts, so each edit can be checked at a glance and behaviour stays the same. Any refactor can come later on its own.

The edge cases are about type inference and field types. Inference follows the declared type of each holder field. If a field were declared as a plain View while code later called a subtype method on it, the cast-free version would fail to compile rather than silently change. That is fine, because the compiler will catch it. Runtime ClassCastException behaviour is unchanged, since the compiler still inserts a checked cast at the assignment. Lookups that had no cast, such as the selectedMarker, topDivider, highlightView and divider assignments in the other adapters, are left alone. I also need to avoid touching calls whose result is used inline without assignment, such as a direct method call on the returned view. There the target type can't be inferred, and removing a cast would break the build or need a different form.

The same cleanup applies to CatalogAdapter, TaskListAdapter, ExamQuestionAdapter2, EmployeeListFragment and MemberListFragment, plus other files with the same pattern. In the fragments, fields such as LoadMoreListView, ProgressBar and ImageButton are handled the same way. Their surrounding setup stays as it is: the showHeader checks, setTypeface calls and visibility toggles. After the edits, any imports that were used only for casts may become unused. I'll check each file rather than assume.

Testing is mostly about compiling. A full build with no new errors, and with lint no longer reporting the redundant casts, is the main check. Beyond that, a quick run through the answer list should confirm that expanding, matching and unmatched group rows still inflate and show the "Which one matches?" and "Not yet matched" status text. The member and employee lists should still show or hide their headers correctly.